The write-diary screen's binding class exposes its views under names that do not match the ids the rest of the project uses. It also exposes the body editor twice, once as `edtBody` and once as the alias `edtContent`. Code touching this screen has to know which spelling the binding picked, and the duplicate makes it unclear which one is meant. Rename the binding's public views and constructor parameters to the id-style names already used elsewhere, with one name per view. The views themselves and their behaviour must not change.

Today `FragmentWriteDiaryBinding` holds public final fields whose names drift from the id-style naming the other bindings are moving to. The horizontal toolbar scroller is `scrollToolbar`, the bottom linear layout is `layoutBottom`, the tag scroller is `scrollTag`, and the divider view is `viewOverlay`. The body editor is stored twice: the constructor assigns `edtBody` and then sets `edtContent` to the same `edtBody` argument. Several constructor parameters carry their own private names as well: `guideline2`, `guideline1`, `layoutExtra` and `rvList`. The sibling bindings are getting the same treatment. The detail binding's `tagListLayout` becomes `lnListTag` and its `viewLine1` parameter becomes `viewLine`. The search binding drops its `deleteHistoryText` and `moreDiaryText` aliases. So the goal is one consistent vocabulary across the screens.

My plan is a pure rename. `scrollToolbar` becomes `childAction`, `layoutBottom` becomes `rootTool`, `scrollTag` becomes `scrollTagView`, and `viewOverlay` becomes `viewLine`. On the parameter side, the guidelines become `glLeft` and `glRight`, `layoutExtra` becomes `lnTool`, and `rvList` becomes `rcvListTag`, which matches the parameter names the detail binding already uses. I drop `edtContent` outright rather than keep it as a second handle. Since it always pointed at the same `Editor` as `edtBody`, any caller using it gets the identical object by switching to `edtBody`.

One alternative would be to keep the old fields as deprecated aliases next to the new names. That is exactly the pattern I want to get rid of: two names per view is the confusion being fixed, and the other bindings are removing such aliases too. Another option would be to reorder parameters to group things logically. I won't do that. Callers construct this by position, so every parameter keeps its slot and type, and only names change. `glLeft` takes the slot where `guideline2` was, and `glRight` takes the slot of `guideline1`.

The parts I leave untouched are `layoutContent`, which still comes from `scrollView.getChildAt(0)`, and `rlRoot`, which is still the root cast to `ViewGroup`. The remaining fields such as `btnTag`, `edtTitle`, `frTool`, `txtTime`, `viewGroupTool` and `viewRedDot` keep their names and assignments. The risk is entirely at the use sites. Every fragment, helper or observer that reads `scrollToolbar`, `edtContent`, `layoutBottom`, `scrollTag` or `viewOverlay` on this binding will stop compiling until it is moved to the new name. I still need to search the project for those references. `viewOverlay` to `viewLine` deserves extra care: a generic name like `viewLine` could be confused with the detail binding's field of the same name in code that handles both screens.

For verification, the project must compile with no remaining reference to the old identifiers on this class. A test that builds the write-diary screen should check a few things. `edtBody` should be the editor the user types into. `childAction`, `rootTool`, `scrollTagView` and `viewLine` should be non-null and be the same view instances as before. The toolbar and tag scrolling should still behave as they did, proving the rename changed no wiring.